The members injectors for the profile view models implement an interface named `a.b` through a method `a(...)`. Those names are unclear, and the classes do not read as standard Dagger injectors. They should implement `dagger.MembersInjector` with `injectMembers`, and their `create` factories should return that type, so that Dagger and code that calls them see the usual contract.

Right now `BotChatInfoBioViewModel_MembersInjector` implements `a.b<BotProfileViewModel>`. It overrides `a(BotProfileViewModel)`, which throws a NullPointerException on a null target and then fills the fields from providers. Its static `create` returns `a.b<BotProfileViewModel>`. The same shape repeats across the sibling injectors: ThemeList, BioEditor, MessageRecencyProvider, ChatInfoBio, CurrentUserProfile and CurrentUserBio. Renaming only this one file would leave the others inconsistent. I'll switch each to `dagger.MembersInjector<T>`, rename the override to `injectMembers` and change each `create` return type. Field assignments, provider order and the null check stay exactly as they are.

I choose the Dagger interface directly rather than keeping `a.b` as an alias or adapter. An alias would keep the unclear name in place. Callers that invoke `.a(instance)` or store `a.b` references probably need updating too, so I still need to search the project for them. Tests should check that `injectMembers(null)` still throws before any provider's `get()`, and that each field receives the value from its mapped provider.